In the product detail purchase dialog, the code names btn1 the confirm button and btn2 the cancel button, but btn1 actually cancels and btn2 confirms. The names should match what each button does, with no change in behaviour, so the next edit doesn't wire the wrong action.

In ProductDetailActivity, btn1 from dialog_sm is read into confirmButton and btn2 into cancelButton. Both go to ProductDialogShowTask in that order. That class then puts DialogCancelClickListener on confirmButton and DialogConfirmClickListener on cancelButton. So the behaviour is consistent: btn1 cancels and btn2 confirms. Only the names are swapped, in both the activity and the task. I could instead swap the listeners so the current names become true. That would change which on-screen button confirms the purchase, and it probably no longer matches the dialog_sm layout. I still need to check that before relying on it. Renaming keeps the behaviour exactly as it is.

The rename has to be consistent in three places: the locals here, the ProductDialogShowTask fields, and its constructor parameter order. If the argument order and the parameter order drift apart, the cancel and confirm actions silently swap. DialogShowTask, which AccountOverViewActivity uses over the same layout, has the same inverted naming. Its comments, and the comments in OverviewDialogCancelListener and DialogIdentifyClickListener, should be corrected along with it. A test should check that tapping btn1 only dismisses the dialog, and that tapping btn2 runs the confirm path, both before and after the rename.